The struck-through original price in the half-price goods list loses the rest of its text styling: the strike-through call replaces all paint flags on the TextView. The price should get the line-through and still keep its other rendering flags, such as antialiasing.

In initHolderViews, holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set of the TextView's paint. Any flag the view already had, such as antialiasing or subpixel text, is wiped, so the original price can render with jagged glyphs. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is touched. Calling this on every bind is idempotent, so recycled holders don't pile up state.

The same pattern sits in ComingHalfFragment, OnPromtFragment, ComingPromtFragment and the type 6 branch of GoodsListInDetailsAdapter, and I fix all of them the same way. That adapter's else branch clears the strike-through on recycled rows. That needs a look to confirm it masks out only that bit. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, such as ANTI_ALIAS_FLAG.